The About screen crashes when its embedded WebView finishes loading a page whose title is not in the expected "width:height" form, for example when the title is empty, missing a part, or not numeric. The screen should open normally and only resize the container when the title gives a usable size.

Right now onPageFinished in AboutStarFireActivity checks only that view is not null. It then splits view.title on ":" and calls toInt() on parts 0 and 1. A null title, a title without a colon, or non-numeric text makes it throw, and that kills the activity. The code also divides by the width to keep the aspect ratio, so a zero width is a problem as well.

I'll parse the title defensively up front. I use a safe call on the title, getOrNull for each part, and toIntOrNull. Then I run the layout adjustment for llWebView only when view is non-null, both numbers parsed, and width is greater than zero. I prefer this to wrapping the old code in try/catch because it states exactly which inputs are accepted. When the title is bad, the container keeps its existing layout params. Tests should cover a null title, a title with no colon, non-numeric parts and "0:100", all of which should cause no crash and no resize. A valid "W:H" title should still give the same height as before.